On first launch the splash screen is supposed to ask for phone access, then for storage access, and open the game only once both have been answered. Today both requests are fired together, so Android drops the second one with no result, the splash finishes and the game opens before the player has answered anything. When the phone answer arrives, storage can be asked for twice, and if storage was already granted the flow never continues at all. Each group should be asked exactly once, in order, and the game should start exactly once.

Right now initPermission loops from index to the end of arrayList and calls requestPermission for every group straight away, using i + READ_PHONE_STATE_CODE as the request code. Android does not queue permission requests. A request made while another dialog is still open is answered immediately, with no result. So the storage request comes back cancelled while the phone dialog is still showing. That early answer is probably what lets the splash finish and open the game before the player has touched either dialog.

The cure is to ask for one group at a time. initPermission should request only the group at index and let onRequestPermissionsResult ask for the next one. The phone case of that handler already knows how to request storage under WRITER_READ_EXTERNAL_STORAGE_CODE, and the storage case already handles the outcome. I could keep the loop and try to ignore the cancelled answers, but Android would still never show the second dialog, so that gets nowhere. index is never reassigned, so in practice this always requests the first group. I'll update its comment and the initPermission comment to say what now happens.

The phone case has two faults of its own. When phone access is denied and storage is missing, the nested check requests storage and then falls through to the general storage check below it, which requests storage a second time. I'll add a break right after the first request. The other fault is worse: when storage is already granted, the general check does nothing, so mPermissionCallBack is never called and the splash hangs. In that situation the callback should run right there, with a null guard.

There are edge cases to keep in mind. With only a phone-to-storage chain in the handler, any further group in arrayList would probably never be asked. That needs a look at how arrayList gets filled. Also, arrayList.get(index) throws on an empty list, where the old loop simply did nothing. So I need to confirm the list always holds at least one group whenever isOpenAccredit is true. The path where isOpenAccredit is false, which calls back at once, stays as it is.

The tests need to follow Android more closely. The test host should hand back results through the activity's own permission-result dispatch rather than calling onRequestPermissionsResult directly, and StartApp should do the same. The splash test should check that only the phone request, code 10288, is made at first and that the splash is not finishing. Denying it should then bring up exactly one storage request, 10289. After both explanations have shown in order and storage is answered, exactly one game should open. A second case, with storage already granted, should show that the phone answer asks nothing more and still starts the game.